Three things go wrong in play today. If I choose a charm slot in the character menu and then leave without fitting a charm, the game comes back in its compact drawing mode and the map is not drawn. Souls spent on weapon levels come back as soon as the next coin is picked up. And when a revival stone is used, the hero does not reappear at his spawn point in the current stage. Each of these should behave as a player expects. The menu helpers for time formatting and entry packing should also be reachable from tests.

On tab 2 of the character menu, confirming a slot sets isDescision and also sets Actor.checked to true. Tab 3 then checks Actor.checked together with menuSelection == 3 before it offers a charm. Using a charm clears the flag, and so does moving left or right between tabs. Leaving the menu through the right soft key does not clear it. The trouble is that Actor.checked is not a menu field. It is the compact drawing mode of play, so after choose-slot and leave, the player returns to scene 15 with the map drawn compactly. The menu is borrowing a flag that has another owner.

One fix is to also clear Actor.checked on the exit path. That would still leave two meanings on one field, and any other exit route could bring the bug back. I would rather give the menu its own static boolean in Game, charmSlotChosen. I will set it where Actor.checked was set on tab 2, test it where tab 3 tested it, and clear it in the three places that cleared it: after a charm is used and on the two tab-change keys. After that the menu no longer touches Actor.checked. A leftover charmSlotChosen after exiting stays inside the menu, and the tab-change resets handle it as they did before.

For the weapon upgrade, the exit on key 131072 calls setScene(15), resets selectedSlot and selectedRow, and resumes music. Actor.money is lowered while souls are spent, but the comment I am adding explains the catch: pickups recompute money from Actor.savedMoney. The next coin therefore rebuilds money from a base that never saw the spending. At the point of exit I will set savedMoney to the current money minus coinCount times SpriteData.limitTable[1] plus dragY times SpriteData.limitTable[0]. I read that bracketed sum as the part that pickups add on top of the base, so the base now records the coins spent here. I still need to confirm how the pickup code combines these terms before I trust that reading in every case, including when both counters are zero.

The revival path puts the hero back at Actor.savedX and Actor.savedY in state 0, sets fadeTimer to 70, takes one from the last coinCounts entry and resumes music. That position is not his spawn point in the stage being played. Actor.player already carries spawnX and spawnY, so the revival should use those, and I will adjust the method's doc comment to match. I should check whether savedX and savedY have other readers before deciding whether they can go. For now I leave them alone.

formatTime and packEntries are private, and the tests will want to call them directly. I will make both package-private. Their behaviour does not change.

The tests should cover each fix. The first chooses a slot on tab 2, confirms it, leaves with the right soft key, and asserts that play is back in scene 15 with Actor.checked false. The second fits an attack charm through the full key sequence, checks that the stock drops and the slot records the kind and grade, and checks that the hero's attack rises after a couple of frames. The third spends souls on a weapon level, checks that money falls by the two steps, then picks up a coin and checks that the spent souls stay spent. The last uses stage 2 with stones, no potions and 1 health: fire should spend a stone and restore posX and posY to spawnX and spawnY. Refusing, or having no stones, should open scene 26.